Characteristic writes go out with the wrong write type. The choice between write-without-response and a normal acknowledged write is based on the wrong property bit. Characteristics that support write-without-response get acknowledged writes, and others can get the opposite of what they support. Both write operations can also go ahead with no GATT connection whenever the value is null. Separately, removing a device's queued operations from the primary or secondary queue can race with other queue activity. Writes should match what each characteristic supports, should only run with a live GATT, and per-device cleanup should be reliable.

Both WriteCharacteristicOp and WriteCharacteristicCallbackOp read the characteristic's properties and test bit 0x01 to decide the write type. WriteCharacteristicCallbackOp then uses type 1 when that bit is set and type 2 otherwise. On Android, bit 0x01 of the properties is the broadcast flag. Write-without-response is 0x04, and write types 1 and 2 are no-response and default. So the current test asks the wrong question, and the fix is to test bit 0x04 in both operations. I also update the doc comment on WriteCharacteristicCallbackOp, which names bit 0x01, so the two paths stay described the same way.

The guard before each write is `gatt != null || value == null`. When the device has no GATT and the value is null, execution still enters the block, and the write request then presumably runs against a null gatt. A null value isn't a reason to proceed. The condition should simply be that a GATT exists, and the existing `ch != null` check stays as it is. Whatever the existing else handling does for a missing GATT should now cover the null-value case too. I still need to check that this path frees the slot so the queue doesn't stall.

removePrimaryOpsFor and removeSecondaryOpsFor iterate a ConcurrentLinkedQueue, collect the matching operations, and, per their docs, free the slot and start the next operation. Iterating a concurrent queue is fine on its own. The problem is that clearing the slot and starting the next operation is a compound step, and it can interleave with a completion or an enqueue on another thread, which could start two operations or lose one. Marking both methods synchronized serialises them on the manager. That only helps if the code that advances the slots locks the same monitor, so I need to confirm those methods are synchronized too, or make them so. The posted runnable is still not withdrawn, as documented.

Tests should use a mocked characteristic with properties 0x04 and assert write type 1, and with 0x01 alone or 0 and assert type 2, for both operations. A test with no GATT and a null value should confirm no write is attempted. A concurrent removal racing a completion should leave exactly one operation active.